The dial presenter no longer builds against the shared base library. The logging helper and the app context holder have renamed the members callers use: LogUtils now takes its level as `LogUtils.level`, and the holder keeps the connected device's address as `macAddress`. Every call site in the dial presenter needs to use these names. Logging should keep working, and locally saved dial lists must still be stored under the currently connected device's address.

The presenter passes `LogUtils.tag` as the first argument to `LogUtils.log` in three places. These are the unzip existence check, the unzip path message and the dial-info `onFail` handler. When it saves the server's dial list as "device_local_dial", it also reads `AppContextHolder.getInstance().currentMac`. Both names are being retired across the project. The device presenter, observer and fragment are moving their `TAG`, `INFO` and `ERROR` arguments to `LogUtils.level` in the same way. I'll switch each call here to `level` with the same messages, and read `macAddress` for the save. I won't add a local alias or wrapper. Following the shared names keeps this file in line with the other callers.

The mac needs the most care. The comment beside the save says `getMineDial` reads the value back through `currentMac`, and the saved record only matches if both sides name the same device. The observer probably writes the address through the renamed field too, but I still need to confirm that it does. I also need to check that `getMineDial` reads `macAddress`, and then update that comment. A test should save a dial list while a device is connected. It should then read the list back for the same user and check that the same entries come back. Missing this would leave records stored under one name and looked up under another.